When a player resigns a game and the server confirms it, the activity closes while the resign confirmation popup is still showing. This can leak the window or log an error. The popup should be dismissed before the screen finishes after a successful resignation.

Right now the popup is built as a final local PopupWindow inside the method that inflates it. It is focusable, so tapping outside it or pressing back dismisses it. The resign result observer sits elsewhere in GameActivity. On SUCCESS it shows a toast and calls finish(), but it has no reference to the popup. The activity therefore goes away while the popup is still attached to its window, which probably causes the leaked-window problem.

The simplest fix is to promote popupWindow to a field, assign it where the local was created, and call dismiss() in the SUCCESS branch before finish(). Passing the popup through the view model would be awkward, and dismissing it eagerly when the request is sent would hide the popup if the request then fails. One edge case is that the field could be null if the result arrives without the popup ever being shown. That needs a look, and a null guard is probably worth adding. A test should check that the popup is no longer showing after a successful resign.